In the ticket summary list, a ticket's ancillaries disappear whenever the last passenger on the ticket is a baby, even when adults or other passengers on the same ticket have them. The ancillaries should show if any non-baby passenger is on the ticket, and stay empty only when every passenger is a baby.

Right now the loop over the passengers calls setBottomText on viewHolder.passengerDetails once for each passenger. It sets `ancillaries` for a non-baby and an empty string for a baby, so each call overwrites the one before. Only the last passenger decides what shows. A ticket listing an adult and then a baby ends up blank, which is wrong, because the adult's ancillaries still apply. I could track the baby case with a boolean flag instead, but there is a simpler option that matches how `passengers` is already built. I keep a local bottomText that starts empty, set it to `ancillaries` when I meet any non-baby passenger, and call setBottomText once after the loop, alongside setTopText.

Edge cases. A ticket with no passengers or only babies still gets an empty bottom text. Because the value starts empty on every bind, a recycled view holder cannot keep stale ancillaries. A test should cover an adult followed by a baby, where ancillaries show, and a baby-only ticket, where the text is empty.